The list fragments in the app (the launcher grid, the check-in attendee list and the attendee detail view) each carry an identical onCreateView that inflates the plain list layout and keeps the view across recreation. The same logic is copied in each one. It should live in one place, so new list screens get it automatically and a fix only has to be made once.

Today LauncherGridFragment, CheckinAttendeesFragment and CheckinAttendeeDetailFragment each override onCreateView with the same body. If the inherited field v is null, it inflates R.layout.listview. Otherwise it detaches v from its old parent and sets retained to true. Then it returns v. Both v and retained already live in BaseListFragment, so the retention state is shared but the code that sets it is not. The simplest fix is to give BaseListFragment a default onCreateView with that exact body and delete the copies.

A fragment that needs a different layout can still override it. The base class then needs the Bundle, LayoutInflater and ViewGroup imports plus the app's R. Each subclass drops the LayoutInflater and ViewGroup imports but keeps Bundle for onActivityCreated, and LauncherGridFragment still uses View and ListView and keeps them.

I should grep for any other BaseListFragment subclass that relies on ListFragment's default view, because it would now get R.layout.listview instead. That only works if the layout carries the list id ListFragment expects. A test should show two things: the first creation inflates the layout, and a recreation returns the same view with retained set to true.